The DNS-filtering VPN service has three problems. Its answer cache is keyed only by domain name, so an A query and an AAAA query for the same name can get each other's cached answer, and clients may receive IPv4 records when they asked for IPv6, or the reverse. Starting the service again while it is already running leaves the old tunnel interface open with its packet loop still reading. Every forwarded query also leaves its upstream UDP socket open, whether or not the query succeeds. Cached answers should match the query type, a restart should cleanly replace the running tunnel, and forwarding should not leak sockets.

The service keeps a ConcurrentHashMap called dnsCache. Both the lookup on the query path and the write after a successful forward use the bare domain string as the key. The query type is never considered, so whichever type is answered first fills the entry for 60 seconds and is replayed for every later type. The easy fix is a key that also encodes the question type. The parser already gives me the domain, and the query type sits right after the encoded name in the question section.

Re-parsing the question felt heavier than needed, so I compute the type's position from what I have. The header is 12 bytes. For a dotted name, the label encoding is the name's length plus two bytes: one extra length byte at the front and the terminating zero. So the type is at dnsOffset + 12 + domain.length + 2. This assumes the domain string is the dotted form with no trailing dot and no compression pointer in the question. That is probably true for how the existing parser builds it, but I still need to check that. I read the bytes with getOrNull so a truncated packet gives a key with nulls instead of throwing. I build the key with a small helper and use it at both the lookup and the store, so the two can't drift apart. A test should show that an A and an AAAA query for one name produce different keys and that each gets its own cached response.

For restarts, the start path sets vpnInterface to the new descriptor and launches a new loop. The old loop only checks isRunning, which stays true, so it keeps going on the old descriptor. I close the previous interface before I assign the new one, and I make the loop condition also require that vpnInterface is still the same fd it started with. Closing the old interface should make its pending read fail, and the identity check then ends that loop instead of letting it spin. That identity test needs the loop to capture its own fd, which it already does for its input stream. A test could start the service twice and check that only one loop remains and the first interface is closed.

In the forwarding routine, the DatagramSocket is created inside the try and never closed, so each query leaks one, and timeouts leak one too. I hoist the socket into a nullable variable and close it in a finally block. That covers success, the receive timeout, and a failure in protect or address resolution. The comment about the timeout path gets a note that the socket is still closed there. I also update the cache comment so it states the key is domain plus type. The 60-second fixed lifetime stays the same.

No other file changes alongside this one. I should confirm nothing else reads dnsCache using a bare domain key.